The voice-message prompt screen in the social car app does not work as it should. It looks up its widgets (tip label, "don't show again" checkbox, OK, avatar, nickname, countdown, status label, Send and Cancel) by ids that do not belong to the car UI description. So the screen probably fails to find its widgets, and clicks are not matched to Send or Cancel. Cancel also returns to the chat list without the chat partner, because it hands the partner over under a key the chat list does not read. The screen should find every widget, and Cancel should reopen the chat with the same person.

Right now `initCarViewComponents` fetches every widget through `findWidgetById` with `R.id.car_hmi025_*`, `R.id.car_hmi002_*` and `R.id.car_im_request_status_label`. The click handler switches on `R.id.car_hmi025_popup_voice_send_button` and `R.id.car_hmi025_popup_voice_cancel_button`. These look like Android resource ids. The car widgets, though, come from the parsed UI description, and `WidgetManager.findWidgetById` returns null when no matching widget exists. The code calls `setVisible(false)` on several widgets straight after looking them up, so if those ids do not resolve, the screen probably crashes in setup. Even if it got past that, the switch would never match a real click.

The cure is to look the widgets up by the ids the description actually declares. The sibling `IMListCarActivity` is moving to `CarR.id` names for the same reason, so I use the same scheme here. The new names are `tip`, `checkboxNoPrompt`, `confirm`, `imUserImage`, `imUserNickName`, `imVoiceReplyTime`, `imVoiceReplySendPrompt`, `buttonSendVoice` and `buttonSendVoiceCancel`. I could keep the `R.id` names and map them to car ids at runtime, but that would add a second layer of ids on top of the description with no benefit. Pointing straight at the description's ids keeps one source of truth. There is one constraint: the switch in the click handler needs compile-time constants for its case labels. So the `CarR.id` fields have to be static final ints, not values filled in at runtime. I still need to confirm that.

The second defect is in Cancel. It builds a Bundle with the partner under "immsguser" and starts `IMChattingListCarActivity`. The key "immsguser" is only what this screen receives from its caller. The chat list reads "currentUser", so the partner is dropped when it goes back. I change the outgoing key to "currentUser" and rewrite the comment above the `getSerializable("immsguser")` call to name both keys. Without that, the next reader would assume the key is the same in both directions. The incoming key stays "immsguser", so callers of this screen are not touched. The Send path is not touched either: `sendVoiceReply` and the Mixpanel event stay the same.

Some things stay as they are. `mCarLabelPrompt.setText(745)` uses a text id, not a widget id, so I leave it. The initial states do not change: widgets hidden, Send disabled and unselectable until the countdown enables it, prompt hidden until `onStart` applies the saved setting. Only the lookups feeding those calls change. Each cast must still match the widget type the description gives for that id. A label id bound to a button would throw a ClassCastException instead of returning null, which is a different failure.

Other places need the same treatment. `IMListCarActivity` is already being moved over. Other social car screens that still use `R.id` for car widgets should probably be checked too. `IMChattingListCarActivity` should be looked at to confirm it reads "currentUser" and handles the case where it is missing.

For tests, the new `WidgetManagerTest` parses the social `ui_description.xml` and checks that given (state, component) ids resolve to the expected widget classes. I would extend it, or add a similar test, so that every `CarR.id` this screen uses resolves to the class it is cast to: `CarLabel`, `CarCheckbox`, `CarButton` and `CarImage`. That pins the lookups to the description. A separate check should assert that Cancel's bundle carries the user under "currentUser".